The futures history screen has three tabs (order history, trade records, position history), and none of them can be filtered from the screen. Users should be able to tap a filter on each tab, see a dropdown with the available options and the current choice marked, and pick one to narrow the list. A pick should update the view model's filter so the right list refreshes. The menu that backs these dropdowns exists but cannot be driven from the page's collected view state as it stands. It should work with that state and route each pick to the correct filter.

FuturesHistoryFilterMenu is a Function0 that opens one dropdown per instance, with the menu picked by an int mode. Modes 0, 2 and 4 show contract options, 1 shows order types, 3 shows trade types, and anything above 4 falls to position types. Each branch reads the option list and the current selection from the state when the menu opens, builds a selection handler with its own mode number, and calls MenuKt.showMenu. The constructor takes a MutableState, and the branches read ViewState members such as contractOptions and selectedContract directly as fields.

The page is about to get a filter bar on each tab, fed by viewModel.state.collectAsStateWithLifecycle(). That returns a read-only State, not a MutableState, so it cannot be passed to the current constructor. The menu only calls getValue() and never writes, so narrowing the field and parameter type to State is the honest signature. The alternative the code invites is to copy the collected value into a fresh mutableStateOf at the call site. I am rejecting it because the copy would stop tracking the flow and freeze the options at the moment of composition. Since MutableState extends State, callers that still hold a mutable state, such as a test, keep working.

The ViewState is a Kotlin class, so from Java its properties are reached through getters like getContractOptions() and getSelectedPositionType(), not through fields. I am switching every branch to the getters. The trailing int 2 passed to showMenu also does not fit the plain four-argument call I mean to make: context, options, selected value, callback. I am dropping it. The showMenu declaration still needs a look to confirm that the four-argument form is what it exposes.

Picks should go through FuturesHistoryActionCallback, the shared view-model callback, instead of FuturesHistoryFilterSelection. I am keeping every pairing exactly as it is: contract modes 0, 2 and 4 map to callback modes 2, 3 and 4, order type maps to 5, trade type to 0, and position type to 1. The class comment should name the new callback. I am not renumbering anything, because the page's filter bar passes a fixed menu mode per tab, and the callback's own modes probably decide which ViewState field changes. Shifting either side would silently set the wrong filter.

Two edge cases remain. First, options and selection are read once when the menu opens, so a state change while the menu is open does not update it. That is acceptable for a transient dropdown, and the existing comment already says so. Second, the default branch catches every mode above 4, so an unexpected mode shows the position-type menu rather than throwing. Elsewhere, the page needs the new filter bars wrapped in a Column above each LazyColumn, and it needs the load effect that fills the contract options and refreshes the list named by a filter change.

A Robolectric test should pin the round trip. Build the menu with mode 5 from the view model's current state and confirm that one more dialog is shown. Then invoke the callback with mode 1 on one of the positionTypeOptions and wait until selectedPositionType equals that value. This covers the State-typed constructor, the getter reads, and the position-type pairing in one pass.